The call tests and the live-stream tests each keep their own copy of the same teardown: an IM event service handle plus a reset of shared app state. The two copies have already drifted. Each resets flags the other does not, so state from one test class can leak into the next test. Both classes should get the same full reset from one place.

Today CallTest and LiveTest each declare a static ServiceController<IMEventService> imEvents with an @After that destroys it and calls CallConfig.setCallData(-1, -1, null, CallConfig.CallState.Leave, -1, -1). CallTest also sets MiChatApplication.isBackground back to false, but leaves LIVE_TAKE_TWO_ON alone. LiveTest clears LIVE_TAKE_TWO_ON but never touches isBackground. Both are static app flags. A live test that leaves the app in the background, or a call test that turns the video chat on, hands that state to whatever test runs next.

Both classes already extend AppTestBase, so I move the field and one @After there. That @After destroys the service if a test built one, nulls it, and resets all three pieces of state. Then every subclass gets the same reset, and tests that never start the service just skip the destroy step. It also covers a later test class that starts the service the same way.

Both subclasses drop their own field and method. They keep assigning imEvents, which now resolves to the inherited field. LiveTest's closeRooms @After stays. JUnit 4 runs a subclass's @After methods before the base class's, so the rooms are probably closed while the service is still alive. A test should confirm that after any call or live test, isBackground and LIVE_TAKE_TWO_ON are false and the call state is Leave.